In the counterattack tests, the private helper that spawns a sturdy mummified Caligan is named `attacker`. Yet the tests use it for attackers, bystanders and even the victims that a nectra hits. Lines like `Mob attacker = attacker(1002, 0)` and `Mob target = attacker(...)` read badly: the local variable hides the helper's name, and the helper's name contradicts the role the mob plays. I want the helper named for what it provides, a strong mob that no counter reacts to, so each test reads by role. No test should change what it checks.

The test class has a private helper, `attacker(int x, int z)`, that spawns `KomModEntities.MUMMIFY_CALIGAN` at the given coordinates. Its Javadoc calls it a strong bystander mob that no counter reacts to, used where the strike would kill the player. The tests call it from many places. In the anglopine, titanoserpant, skewdan, caligan and nectra tests it supplies the mob that hits the creature. In the anglopine test it also supplies a bystander that should be caught by the slam. In the nectra effects test it supplies the target that a nectra-family mob strikes, to check which effect lands.

The trouble is the name. Java lets a local variable share a method's name, so `Mob attacker = attacker(1502, 0)` compiles. But the reader sees the same word on both sides and has to work out which one is the call. Worse, in `Mob bystander = attacker(1000, 3)` and `Mob target = attacker(1750, z += 5)`, the helper's name says the opposite of what the mob is for. In the effects loop the spawned Caligan is the one being hit, not the one attacking. The name ties the helper to one role, when what it really guarantees is sturdiness and being ignored by counters.

I could rename the locals instead, for example calling them strikers. But those locals already name the roles correctly, and they are what the assertions and comments talk about. The misleading part is the helper. A name like `bystander` would just shift the mismatch to the call sites where the mob really does attack. So I pick a role-neutral name that says what the helper returns: `strongMob`. That fits the Javadoc, which I leave as it is. It also matches the other small readability cleanups going on in the test sources. In one place the Escape key code becomes a named constant. A loop variable `b` becomes `placed`. A terse array name becomes `heartOfBeastLocations`. Hard-coded armour counts become `slots.length`.

The method is private, so every caller lives in this class. I need to update all of them in the same edit or the class will not compile. The spawn type, the coordinates and the surrounding calls to `hit`, `host.tick` and the assertions stay exactly as they are. The coordinates matter because the tests separate their creatures by x offsets such as 1000, 1100, 1300 and 1500, and keep the hit mob two blocks away from its attacker. Changing any argument while renaming would quietly change what is tested. One spot needs care. In the nectra effects loop, the argument `z += 5` has a side effect and must stay inside the call exactly as written, so `z` advances once per entry.

I also want to make sure no other helper or field in the class is already called `strongMob`. A local variable of that name would be legal, but it would bring back the same shadowing I am removing. I should search the test sources in case anything refers to the old name in a comment. The helper is private, so there are probably no outside callers.

Nothing new needs testing, because behaviour is unchanged. The check is that the class compiles and the existing counterattack tests still pass with the same assertions. That covers the "attack2", "claw", "attack3" and "twister" animation states, the owner-sparing checks on tamed mobs, and the poison, slowness, wither and weakness effects from the nectra family. If any of these results moved, it would mean I had touched more than a name.